The warranty mapper still builds its date formatter through an import and a call whose names are unclear (`b_2`, `h`). The rest of the product and date code is moving to the standard ThreeTenBP types. This mapper should use the same readable API so the codebase stays consistent and maintainable.

Right now `WarrantyMapper` imports `i.b.a.v.b_2` and calls `b_2.h("dd.MM.yyyy")` before building the `ProductOption`. The result is never stored or used, so the only observable effect is that the pattern gets built. The neighbouring classes are switching to `org.threeten.bp`: `Product`, `ProductCardMapper` and `DateUtils` now use `LocalDateTime` and `DateTimeFormatter.ofPattern`. This file has to follow, or it keeps a dependency on the unclear import. The smallest faithful step is to import `org.threeten.bp.format.DateTimeFormatter` and call `ofPattern` with the same "dd.MM.yyyy" string.

I could delete the statement outright, since its value is discarded. I'd rather keep this change a pure type swap with identical behaviour. Whether that dangling call belongs there still needs its own look. `ofPattern` rejects malformed patterns, but this one is a fixed literal that `ProductCardMapper` already uses, so nothing new can fail here.

A test should check that the mapper still returns the same `ProductOption`, with the attachment URL or "" and the information flag false when the warranty text is empty. The project should also compile with no remaining references to `i.b.a` anywhere, including files not touched yet.